When a ticket image is saved to the gallery in DrawTicketActivity, the save method reports whether the write worked only by setting an instance field, and the Glide callback reads that field right after the call. ProductDetailAty does the same with its own field. This hidden coupling is fragile: the result can be misread if anything else calls the method or changes the field, and a reader cannot see from the call site where the result comes from. The success message ("图片已保存") and the failure warning should depend directly on the result of the save call itself, with no shared state.

Right now saveImageToGallery in DrawTicketActivity returns void. It clears the field imageSaved just before the write, sets it during the write, and returns early before the media-scanner broadcast if the write failed. onResourceReady calls it and then checks imageSaved to decide whether to show "图片已保存". ProductDetailAty works the same way with saveFailed. It checks that field to show "保存图片失败" and stop its one-by-one saving. The behaviour is correct, but the result travels through a field that any later caller would have to know to read, and that any other code path could change.

I'll make saveImageToGallery return a boolean. The flag becomes a local variable inside the method. The early exit returns false, and the path that sends ACTION_MEDIA_SCANNER_SCAN_FILE ends by returning true. The caller then tests the return value directly. I could keep the field and also return a value, but that leaves two sources of truth. Since the field exists only to carry this result, removing it is cleaner. ProductDetailAty gets the same change: it returns !saveFailed and its caller branches on the negated result. Because the method is public, any other callers probably need a look, though ignoring a return value still compiles.

The edge cases stay as they are. Exceptions are still caught and only logged. The broadcast still goes out only after a successful write. A test should pin down that the success message shows, and the scanner broadcast is sent, only when the write succeeds. When the write fails, the method should return false, no broadcast should be sent, and in ProductDetailAty the loop should stop with the warning.